The recognition hub keeps the start time of the current utterance in a public field whose name says milliseconds. The clock it reads is treated as nanoseconds, though: the cache-freshness window of "one second ago" subtracts 1000000000 from it. Anyone reading or setting that field, whether in other classes or in tests, is led to assume the wrong unit, and mixing units here would quietly break the freshness requirement. Please make the field, the locals and the parameters that carry this timestamp state the unit actually in use, and update every caller to match.

Right now `RecognitionHub` stamps `startTimeMillis` from `clock.getAsLong()` on the first partial or final result of an utterance. `deliverResults` hands it to `dispatchActions` through a captured local. The field is reset to -1 right after the dispatch is posted, and also in the NO_MATCH path that promotes the last partial text. In `dispatchActions`, the minimum cache freshness is `Math.max(startTimeMillis, clock.getAsLong() - 1000000000L)`, and the comment calls the subtracted constant one second. A constant of 10^9 only equals one second if the clock counts nanoseconds, so the arithmetic is probably correct and the name is what is wrong. The field is public, so the misleading name leaks to every other class and test that touches it.

I could go the other way: keep the "millis" naming, convert the clock reading to milliseconds, and shrink the constant to 1000. I am rejecting that. `cache.awaitRefresh(minimumFreshness)` presumably compares against refresh timestamps taken from the same nanosecond clock, and changing the unit would ripple into the cache and lose precision for no benefit. I still need to check how the cache stamps its refreshes. Renaming to match the existing behavior leaves the logic untouched. So I rename the field to `startTimeNanos`, the captured local in `deliverResults` to `utteranceStartNanos`, and the `dispatchActions` parameter to `startTimeNanos`. That parameter shadows the field exactly as the old one did, which is fine because the method only reads the value passed in.

The behavior stays the same. The -1 sentinel and the `< 0` checks in both delivery methods are unchanged, as is the reset after posting and in the error path. The one-second window and the `Math.max` are untouched too. The field comment, "Clock time of the first results...", doesn't name a unit, so it can stay. Because the field is public, I have to find and update every external reference, likely in tests that set or assert on it and possibly in wiring code that supplies the clock. Any of those that mention milliseconds in their own names or comments should be corrected as well.

For tests, I want one that injects a fake clock returning known nanosecond values. It should deliver a partial result at time T, then a final result later, and assert that `awaitRefresh` receives the later of T and now minus 1000000000. A second case should check that the field returns to -1 after final results and after the NO_MATCH promotion, so the next utterance gets a fresh stamp.